The BraleRio OTP request builds its URL through a config accessor on the app utilities that the rest of the app has moved away from, so the calls no longer line up. The OTP controller should read the BraleRio base URL from the same configuration source the other payment controllers use, so the OTP URL keeps working.

Right now BraleRioOtpController reaches the BraleRio base URL through getAppUtils().getBraleRioConfig(). It null-checks the application instance, the app utils, that config object, and the base URL. Then it builds the endpoint by appending "payment/bralerio/v1/" and "otp". The receipt controller makes the same chain of calls and is being switched to getAppUtils().getConfig(), and other call sites already use getConfig(). So getBraleRioConfig() is probably going away or falling out of use, and the OTP path has to follow. I am only swapping the accessor. I keep getBraleRioBaseURL() on the returned object and I leave the null-guard structure as it is.

Some files use getConfiguration() instead. Whether that is the same object as getConfig() still needs a look, but I follow the pattern of the sibling BraleRio receipt code. Other callers of getBraleRioConfig() elsewhere need checking too. A test should confirm the OTP URL is still the base URL followed by payment/bralerio/v1/otp, and that a null config or null base URL still skips the request.